OperatorSync no longer compiles against the current shared code. The JSON codec has moved to a different package. The fee-config wire type now exposes its type under a different property name. The codec's decode call has a different signature. Operator fee-config sync and the bundled operator pack import need to build and work again against these updated APIs.

OperatorSync imports JsonCodec from app.serialization. When it maps server fee configs, it reads wire.feeConfigType and passes it to FeeConfigType.parse. When it imports the bundled operators_pack.json, it calls this.json.decode(json, OperatorPack.serializer()). All three now break against the shared code. The codec lives under the json package. FeeConfigWire names its field type. Decoding goes through decodeFromString, which takes the serializer first and the string second. Other files are being moved to renamed error and result types in the same way, so this is one API shift seen from several places. I'm updating the call sites rather than adding shims or aliases in this file. The change is mechanical, and it keeps one name for each concept.

Behaviour should not change. Configs whose type FeeConfigType.parse rejects are still dropped by mapNotNull, so the result can still be shorter than the server list. The pack_version check and the empty-table reimport rule stay as they are. The argument order in decodeFromString is easy to get wrong, so it needs care. A test should pin down two things. First, that an unknown wire type is skipped. Second, that decoding a sample operator pack produces the expected operators.